The rest screen that runs between the ninth and tenth exercises of a workout does not build. It calls helpers that do not exist on a fragment, uses an image loader import that does not resolve, and reads fields from the per-workout exercise data classes under names those classes do not declare. Its lifecycle overrides also do not match real fragment callbacks, so pausing the app would not stop the rest countdown. The screen should compile against the standard AndroidX fragment API and the project's image library, and show the right exercise for every active workout.

Today the fragment gets its context and activity through calls like x(), E() and Z(), and it switches screens with T().o(), p() and g(). None of these are methods on androidx Fragment or FragmentTransaction. The three methods marked @Override, U0, b1 and c1, do not match any superclass method, so the compiler rejects them. The GIF is loaded through app.image.ImageLoader, which does not resolve. The same problems appear in the sibling rest and exercise fragments, so I plan to fix them the same way in each one and keep the files consistent.

The mapping is mostly mechanical once I read what each call is used for. x() feeds getSharedPreferences for the "Workout" file, so it is getActivity(). E() is passed where a Context is expected (ContextCompat.getColor, the Intent to DetailActCls, the default preferences, speech.init, AlertSound.playAlert), so it is getContext(). Z().getString is getResources(). The transaction is begun on the parent fragment manager and then replaces content_main and commits. U0 carries the comment about making the running countdown cancel on its next tick, so it is onPause. b1 and c1 are empty pass-throughs, and I will map them to onStart and onStop. I am using getParentFragmentManager() rather than the deprecated getFragmentManager(), because the fragment lives in the activity's content_main container. For the image I am switching to Glide, which has the same with(this).load(url).into(view) shape, so that call site barely changes.

The larger part is the field references. The eighteen Act##WMix classes do not share a naming scheme. Act01WMix uses exercise9Title and exercise10Title. Act04WMix and Act18WMix use exerciseTitle09 and exerciseGif10. Act02, Act08, Act09, Act12 and Act13 use title9 rather than title09. Act12 and Act13 use gifUrl10 and videoUrl10. The rest value is restSecs in some classes and restSeconds in others. I cannot normalise these guesses across the board. I have to match each branch to the fields its class actually declares, which is why Act13WMix keeps restSecs while Act12WMix moves to restSeconds. Renaming the data-class fields into one scheme would be cleaner, but it would touch every consumer, so I will only adjust the readers here.

One reference needs a second look. The Act06WMix branch ends up reading exercise02Title for the tenth exercise's title, while its description, GIF and video come from exercise10 fields. That name looks odd for this slot. Before relying on it I should check what Act06WMix really exposes and whether it is the tenth title.

Some behaviour stays as it is. The if/else chain still takes the first true flag, with act01 defaulting to true. If no flag is true, the fields keep their prior values. pauseSecondsText still goes through Integer.parseInt, so a non-integer rest value in any class would throw. The millisecond conversion and the "voz"/"pito" preference checks are unchanged.

A test should set each act flag in turn and check that the title, description and GIF URL come from that workout's tenth-exercise fields, and that the previous title comes from the ninth. It should also confirm that the rest value parses to a whole number of seconds for every class. On the lifecycle side, pausing mid-countdown should stop the timer from updating the views, and switchFragment should leave the new fragment in content_main.